In the GCM intent service, the array holding the pieces of a split sound filename has a confusing name, `_soundFileName1`, that reads like a second copy of `_soundFileName`. I want it renamed to say what it holds, without changing how sound names resolve, so the lookup is easier to read and maintain.

In `UnityGCMIntentService`, when a sound is given, the code splits `sound` on dots into `_soundFileName1`. If that array has at least two elements, it keeps element 0 as `_soundFileName`; otherwise the full name stays. It then looks up that name as a raw resource with `getIdentifier`. The trailing "1" makes the array look like a numbered variant of the string beside it, not the split parts. Renaming it to `_soundFileNameParts` says what it holds.

This is a pure rename. The split regex, the `>= 2` check, taking index 0, and the fallback when `getIdentifier` returns 0 all stay as they are. Names with several dots still keep only the text before the first dot. The same block in `UnityLocalIntentService` uses the same name, so I rename it there too, to keep the two consistent. There is no behavior to test beyond a build and the sound names resolving as before.